The generated DI factories in the ads module (the Yandex interstitial loader factory and its siblings) import Factory, Provider and a null-check helper from packages with odd names, such as factory, provider and utils.JsonUtils. They should use the standard Dagger and javax.inject types instead, so the code reads and compiles like ordinary Dagger output.

Right now AdsModule_ProvideAdsLoaderYandexFactory implements a Factory imported from a package called factory and takes a Provider from one called provider. Its static provide method calls provideAdsLoaderYandex on the module and passes the result to JsonUtils.checkNotNull before returning it. The names are unclear. A JSON utility class is a strange place for a provides-method null check. The other module factories have the same problem with hk, vi and x9 imports. I want Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides as the guard, which is the check Dagger uses for @Provides results.

I could keep the current types and only rename the check. That would still leave the factories on their own interfaces, so it doesn't solve the problem. The swap has to be done the same way in every module factory: ads, wireguard, network, datastore and VPN service. The datastore one also moves its DataStore and Preferences imports to the androidx packages. The behaviour should stay the same: the result is returned unchanged, and a null from the module still fails fast. Before this goes in, I still need to check that the component and the injection sites are using the javax Provider. A good test is to build the graph, confirm get() returns the module's loader, and check that a null provide throws.